When an unpaid student taps a course for the first time, the app fetches their status and then opens the course directly instead of showing the not-paid page. Every tap, including the first, should lead to the not-paid page, never the course.

Right now, in both presenters, the status reply calls mRootView.showCheckState before TermDataCache.putCheckState. The fragments' showCheckState replays the click that was parked while the status was fetched, using handleCourseClick or onCourseItemClick. That replay probably skips the item click listener path where the payment check runs. If it does reach the cache, it still finds the old state, because the new bean is stored only afterwards. So the first tap slips past the not-paid page.

I'll store the bean first and show it second, in both presenters. A failed, non-"200" or empty reply still leaves the earlier cached state alone. Then I'll make both fragments replay through courseAdapter.getOnItemClickListener(), so the parked tap follows the same path as a real tap. pendingPosition must still go back to -1 so a later reply can't open the course a second time. A test should show that a first tap ends at NotPayStatusActivity and that no other screen opens. It should also check that each programme status, such as wait, failure and incomplete data, leads to its own page, and that withdrawn shows only its message.